The delete-file action in the shared-file dialog still calls the activity's old permission helper and signals the old app-state field. Both have been renamed across the app, so this listener no longer matches them. Deleting a shared file must still remove it from disk and from the shared list, and then refresh that list.

Today onClick hands a Runnable to info.adapter.activity.runWithPermission for READ_EXTERNAL_STORAGE and dismisses the dialog at once. The Runnable calls Gopher.deleteFile on the container's path and Gopher.ficListRemove with the position stored when the dialog opened. It then posts true to AppState.instance.fileList. The activity's helper is now named requestPermission, and the refresh signal that the rest of the app posts is AppState.instance.busy. CancelSharingListener and LanFragment's clear and pull-to-refresh handlers already post to busy, so the list probably redraws from that. I rename both calls and update the comment. I keep the order of the steps and the immediate dismiss.

I am not changing the index-based removal here, but it still needs a look, since the list may change while the dialog is open. A test should check three things: once permission is granted, the file is deleted, the entry at that position is removed, and busy receives true. The dialog should close either way.